When the friends list reloads and comes back null or empty, the screen shows the "no friends" placeholder, but the old list and its adapter stay behind the placeholder. The screen should drop the earlier friends so no outdated entries remain after the list becomes empty.

Right now `bindValue` has two paths. A non-empty list hides `llHas` and replaces the adapter. A null or empty list only makes `llHas` visible. `SourceDateList`, `adapter` and the adapter on `listView` keep whatever the previous non-empty load left in them, and the method comment says outright that the earlier adapter is left in place. So if a user's last friend goes away, the old rows are still attached to the list, and any code that reads `SourceDateList` or `adapter` probably still sees stale friends.

The fix goes in the else branch: null out `SourceDateList` and `adapter`, and call `listView.setAdapter(null)`. Another option is to set an empty list on the existing adapter, but that depends on an update API I'd have to check. Nulling is simpler and matches how the non-empty branch builds a fresh adapter each time. Any other code that uses `adapter` or `SourceDateList` (click handlers, the sidebar or search, if present) still needs a look for null checks. The comment above the method also needs to describe the new behaviour. A test should load a non-empty list, then an empty one, and check that the list view has no adapter and the placeholder is showing.